The purchase view model does not compile. Its imports point at names and packages that no longer resolve: the result wrapper types, the toFailure extension, and the purchase record use cases. It should build again against the current module layout without changing how it behaves.

Right now the file imports ApiResult and ApiSuccess from app.logging2 and toFailure from app.logging2. It also imports GetPurchaseRecordUseCase and SavePurchaseRecordUseCase from app.purchase.usecase. Other view models in the project import ApiError and DefaultApiError from app.logging2 and toFailure from app.state. I'll line this file up with those.

I could rename every use of ApiResult and ApiSuccess in the body. Import aliases are less work: ApiError as ApiResult and DefaultApiError as ApiSuccess. That leaves the body untouched and keeps the change to the import block, which matches the alias style used elsewhere, such as DefaultApiError as Success. The use cases move to app.purchase. I should confirm they really live there and that their constructors and execute signatures match how this view model calls them. I also need to check that DefaultApiError takes a single payload argument wherever ApiSuccess is built here. The real test is that the module compiles and the existing view model tests still post success and failure values to the LiveData the same way.